The home feed job test stops once liking a photo from its notification detail raises the backend like count to 13. Nothing checks what the photos tab shows for that same photo afterwards. If the app adds the user's own like on top of a count that already includes it, the card shows one too many likes, and no test would catch it. The test should go on from the home feed to the photos tab and confirm that the liked photo's card shows the backend count, with the like counted once.

Today the test in HomeFeedJobTest likes "ct_p1" through the detail dialog. It asserts Utils.isContentLiked("ct_p1") and waits until getNotificationDetail reports 13 likes. Then it ends. The place a double count would show is a list card that renders the stored count and may also add the local "liked" state, and that path is never exercised. Other job tests in this round are pinning the same "counted once" idea, for example the poll percentages and vote total in SocialFeedJobTest. This one should cover the photo like.

I'll extend the existing test rather than write a new one, because the liked state and backend count it needs are already set up. I dismiss the latest dialog and tap txt_view_all on the feed row at adapter position 1 to reach the photos tab. Then I find the FragmentShutterUpCopy instance among pager().getChildFragmentManager().getFragments(). Looking it up by type is safer than assuming an index in the ViewPager, since the pager may keep several fragments alive. Its rcv_list loads asynchronously, so I wait until the adapter holds at least 3 items. I then read tvLikeCount on row 2 through the row helper, which probably measures and lays out the list first. I also need imports for row, Fragment and FragmentShutterUpCopy.

The position assumption needs a comment: newest first, the order is Goa album, Studio look, Beach day, so "ct_p1" should be the third card. If the fixture order differs, the index is wrong and the test fails for the wrong reason, so that ordering is worth checking against the backend data. The assertion should be exactly "13", which is the backend count, not 14.